The login test plants a made-up ANDROID_ID in Robolectric's settings before registering a device. Registration should instead run against the test device exactly as it is, so the test covers the real device-id path rather than a hand-picked value, and the stale setup goes.

Right now the register() helper in LoginApiTest writes the fixed string "9f3c2a71d0b4e865" into Settings.Secure.ANDROID_ID, because its comment says Robolectric's device has none. It then calls api.registerDevice with Encoder.encode(DeviceIdProvider.getDeviceId(context)), Build.MODEL, Build.VERSION.SDK_INT, "1080x1920" and "", and keeps the result in an AccountStore, as LoginTask3 does. The planted value makes the test depend on one arbitrary id, and it hides how registration behaves on a device that reports no ANDROID_ID. I would rather drop the seeding than swap in another value, so the test sees whatever the device really offers.

Before relying on that, I still need to check that DeviceIdProvider.getDeviceId returns a usable, non-empty id when ANDROID_ID is absent. If it returns null or an empty string, Encoder.encode or the stub server could fail, and this test would start breaking. Once the seeding is gone, the android.provider.Settings import is unused and comes out too. PaymentTest also has a private text() helper that is probably unused now, so I can clear it at the same time. The tests should confirm that registration succeeds and the account is stored without any planted ANDROID_ID.